The SVG decode and transcode path depends on our own in-house SVG parser and document model, which we would have to keep maintaining ourselves. We want SVG decoding and rendering to use the AndroidSVG library instead, and to behave the same way for callers. Width and height overrides should still apply, parse failures should still surface as IOException, and drawables should still render.

Right now SvgDecoder parses the stream with SvgParser into an SvgDocument. If the requested width or height is anything other than Integer.MIN_VALUE, it reaches into rootElement and replaces its width or height with a new SvgLength. Before doing that it checks for a null root and throws IllegalArgumentException with "SVG document is empty". Parse errors come out as SvgParseException and are wrapped in an IOException with "Cannot load SVG from stream". I want to swap in AndroidSVG. Parsing becomes SVG.getFromInputStream, the sizes go through setDocumentWidth and setDocumentHeight, and the caught exception becomes SVGParseException. I'll keep the IOException wrapping so the declared contract doesn't change.

The awkward part is the empty-document rule. I can't reach a root element to test for null any more, so I'm relying on the library's setters to reject a document that has no root. I'll keep the comment about that rule, but the actual exception type and message need checking against the library. With both sizes at MIN_VALUE, nothing is set, so an empty document still passes through. SvgDrawableTranscoder has to change too: it should cast to SVG and call the no-argument renderToPicture. The build probably needs the dependency added. Tests should cover four things: the MIN_VALUE passthrough, that an override sets the document size, that malformed input yields an IOException wrapping the parse exception, and what an empty document does when a size is set.